MainGroupItemView's initView casts the result of every findViewById call explicitly. These casts are redundant and clutter the code, and the IDE and lint flag them. The view lookups should read cleanly, with behaviour and the assigned field types unchanged.

Right now initView looks up six child views: the icon, the unread badge, the range image, the group name, the thread count and the open button. It casts each one to its concrete type, such as SimpleDraweeView, BadgeView, ImageView or TextView. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts add noise and nothing else. I'll drop them and keep the assignments to the same fields with the same IDs.

This relies on the project compiling against an SDK level where the generic findViewById exists. Other code in the project probably depends on that too, but I should confirm the compileSdk. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the item view still inflates and binds in setData.